On the ticket refund screen there are three problems. First, when the cached refund-change CMS content is missing or won't parse, tapping submit in the free-refund case does nothing at all, so the user cannot refund. Second, the refund-reason list can be filled with the wrong domestic or international set if the user switches before an earlier request returns. Third, when the refund price calculation comes back with a non-success code, the old totals stay on screen with no message. I want the refund to submit anyway when the tip content is unavailable, only current reasons to show, and failed price calculations to clear the totals and tell the user why.

In the submit path, when the free-refund condition applies, the code reads `getRefundChangeCMS()` from `AppPreferences` and parses it into a `RefundChangeBean`. Only inside the non-null branch does it show the tip dialog, whose confirm calls `getTicketOrderRefundApply()`. If the bean is null, nothing happens, and the existing comment says as much. The fix is an else branch that calls `getTicketOrderRefundApply()` directly. That matches the outer branch, which already submits directly. I'll reword the comment so it describes both outcomes. I considered refetching the CMS content first, but that adds a network round trip just to show an informational tip, so submitting directly is the better call.

The refund-reasons request picks its module from the `isInternal` field when it builds the request. The callback, though, runs later against whatever `isInternal` is by then. I'll capture the value in a final local, `requestInternal`, before calling `cmsModel.getCMSData`, and drop the success result when it no longer matches. That keeps a stale response from overwriting the reasons for the other mode. A flip away and back would still accept the older response, but that response has the correct module, so it's fine. The error callback doesn't need this check.

In the refund-calculate callback, `ticketRefundPriceItemViewModel.reser(mRefundCalculateVO)` runs only on code "200". Any other code leaves the previous totals showing. I'll add an else branch that calls `resetRefundPrice()` and shows a long toast with the response message, falling back to "获取数据失败" when the response is null or the message is empty. I still need to check that `resetRefundPrice()` exists and clears the item view model properly. Tests should cover: submit with a null refund-change bean calls the apply request; a reasons response arriving after the mode switched is ignored; and a non-200 calculate response resets the price and shows the message or the fallback.